ResponseEntityResponseExtractor casts response.getHeaders() to MultiValueMap<String, String> before building a ResponseEntity. The cast is redundant, it adds noise and unchecked-style warnings, and it needs an import used only for this. The extractor should build the entity from the headers directly, with unchanged behaviour.

In extractData, both branches build a ResponseEntity from the response's headers and status code. The branch with a delegate also passes the extracted body. Each branch casts response.getHeaders() to MultiValueMap<String, String>. ClientHttpResponse.getHeaders() returns HttpHeaders, which already implements MultiValueMap<String, String>. The ResponseEntity constructors probably take that type, so the cast only widens and adds nothing at runtime.

I'm dropping the cast in both branches and removing the MultiValueMap import, which becomes unused. I'm keeping everything else as it is: the delegate check, the body extraction, and the raw new ResponseEntity in the else branch. Making that branch generic is a separate cleanup. There are no edge cases, because the same header object reaches the same constructor. A test only needs to check that headers, status and body (or no body when there is no delegate) still carry through to the returned entity.